When the inventory view is reloaded while a filter is active, the rows that the filter hides come back with a wrong Beg (beginning balance) once the filter is cleared. Beg should be worked out for every item, hidden or visible, so the figures stay right after the filter is removed.

The test filters the inventory down to the Paint row, copies it, and then clears the filter and expects four rows. Before it clears the filter, I want it to click the "allField" radio button, which probably triggers a reload of the data while the filter is still on. The trouble is likely that the reload computes Beg only for the rows the view currently shows, or walks the filtered model. Then the hidden rows keep a stale or zero Beg, and that shows up once the filter is removed. The fix belongs in the reload or balance computation, not in the test.

The right fix is to run the Beg calculation over the full underlying item list and leave the filtered view out of it. Trying to recompute Beg when the filter is cleared would only patch one path and leave others broken. The test should check that after the reload and the unfilter, the first row's Beg (column 4) is 15.0. The existing checks, the End cell colouring of rows 0 and 3, still run afterwards.